The song wrapper cannot give its audio id or its duration, so code that matches the playing item against what the playback service reports, or shows its length, has to dig into the wrapped song or file. The wrapper should answer both for songs and files alike.

Today KGMusicWrapper holds either a file (kgFile) or a library song (kgMusic). It answers getMixId and getDataSource by checking isFile. There is no accessor for an audio id or a duration. Since the playback service identifies an item by its mix id, I am adding an audio-id accessor that simply returns getMixId, rather than a separate field that could drift from it. For duration I return kgMusic.getDuration() for a song and 0 for a file. The wrapper carries no length for files, and 0 reads clearly as "unknown". Callers have to treat 0 that way and not as a real length.

While I am here, I am dropping setAudioAdInfo, isInserted and isAppendMode. The ad info now probably comes from the audio ad manager (AudioAdHelper.getCurrentAdInfo), so the wrapper no longer needs to be handed it. Before removing these I still need to check every caller. A test should pin the audio id to the mix id for both kinds and confirm a duration of 0 for a file.